Running the program's host under Robolectric, as the README's start command does, has no way to put the device on a network. The shadow connectivity state does not look like a phone on Wi-Fi at home, so anything in the boot, service or settings path that checks connectivity sees something other than home Wi-Fi. Tests need a simple way to set a connected Wi-Fi state first.

TestAccounts already helps with fresh accounts on the local prosody and with waiting on background work. useAccount writes the user name and password into the "setting_infos" preferences. Nothing in it touches connectivity, though. Under Robolectric the ConnectivityManager reports whatever the shadow was left with, and that is not a connected Wi-Fi network. The start host I'm writing fires StartupReceiver with ACTION_BOOT_COMPLETED, starts ProviderRemoteService, then draws SettingsPreActivity. Code along that path probably looks at the active network before logging in or showing status, so I want the device clearly on Wi-Fi before the boot broadcast.

I'll add a static onWifi(Context) beside useAccount so any test can call it. It builds a NetworkInfo through ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. It registers that info on the shadow ConnectivityManager under TYPE_WIFI and also makes it the active network, so lookups by type and the active-network check agree. newInstance does not fill the type name, and code that compares getTypeName() against "WIFI" would miss. So I set mTypeName reflectively with ReflectionHelpers. It's a bit fragile across Android versions, but it's contained in test code. The test should pin down that after onWifi the active network is connected, of type TYPE_WIFI, and named "WIFI".